On the confirmation-code screen, tapping "Comprobar" when no verification PIN was actually sent (verification not requested, or the verify client could not be built, as when the email is already registered) should do nothing. It must not crash, open another screen or register the client. Separately, a successful registration should store the user's own push registration id, not a separately held value.

The activity creates verifyClient only when oUsu.getbVerificar() is true, and the comment there already says comprobarcodigo depends on it. comprobarcodigo itself never checks for that. It goes straight into reading edtCodigo and then uses the client, so with no client a tap on "Comprobar" probably ends in a NullPointerException. This happens in the already-registered path, where a toast reports the email is taken and no PIN goes out. The fix is an early return at the top of comprobarcodigo when verifyClient is null. That covers both causes at once: verification was never asked for, or client creation failed. I prefer this to disabling the button in each branch. The blank-input dialog also stays out of the way when there is nothing to check. I'll update the comment in onCreate to say what now happens.

In the registration success path, storeRegistrationId receives sGcm. The user object carries the id through oUsu.getsGcm(), so I'll pass that and drop the reliance on the separate field. That field probably isn't reliably filled, but that still needs a check.

The test should cover the already-registered case. After the toast, type a code and tap comprobar. It should then assert that no activity starts and that getCatCli stays 0.